The price breakdown no longer fits the current currency formatter and tooltip APIs. Due totals should show the currency symbol and name the currency, with the correct sub-unit. Flipping the save toggle in the price tooltip should notify whoever listens to the breakdown's switch.

Today the formatting helper calls LocaleUtil.formatCurrency with showDecimalForWholeNumbers, xOrMoreText and currencySubUnit. The formatter probably now takes includeSymbol, includeCurrency and subUnit instead, so this call has to move to those names. I pass includeSymbol as true and feed xOrMoreOfText into includeCurrency, because the due totals should also name the currency. The sub-unit still comes from model.priceCurrencySubUnit. I need to check what xOrMoreOfText actually holds, to be sure it fits includeCurrency. The result is still resolved with get(this).

The tooltip currently receives model.intervalToggle!!, which crashes when the model has no toggle. It also ties the tooltip to a model field rather than to the composite. I plan to pass an MNConsumer<Boolean> that forwards the checked state to switchToggleListener along with this composite. That way the tooltip reports the same way as the breakdown's own switch, and a missing listener is simply skipped. I still need to look at createPriceSaveToggle's parameter type and any other callers. A test should check that the formatted total includes the symbol and currency, and that toggling in the tooltip calls the listener with the composite and the checked value.